In the icon tile view holder, the animation listeners set visibility with bare integers, 8 and 0. The comments have to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The visibility calls should name the View constants they stand for, and the comments should stop translating magic numbers. Behaviour must stay exactly the same.

In IconViewHolder, three animation callbacks set visibility with literals. One onAnimationStart clears the tile's color filter and calls checkContainer.setVisibility(8). The later onAnimationEnd applies the PorterDuff SRC_ATOP tint and calls checkContainer.setVisibility(0). The other onAnimationStart calls overlay.setVisibility(0) before the overlay's alpha is animated. The Javadoc on the first two spells out "8 is View.GONE" and "0 is View.VISIBLE". That is the sign the literals are a readability problem. In Android, GONE is 8 and VISIBLE is 0, so switching to View.GONE and View.VISIBLE compiles to the same values. Behaviour does not change.

I could keep the numbers and just keep the comments. But the comments are only there because the numbers are opaque, and named constants make them redundant. So I am rewriting both Javadoc blocks to drop the parentheticals while keeping the intent: the tint and check come back only through the animation, and the end state matches how the adapter binds a completed tile. The inline comment about the adapter leaving the overlay GONE stays as it is. I need to confirm that android.view.View is imported in this file, or add the import. Probably no new test is needed. If there is an existing animation test, it should still show the check hidden at start, visible after the overlay fade ends, and the overlay visible when its animation starts.